Several callers build API requests with argument names that `ApiRequest` does not accept, so they fail to compile. These are FavoriteSync, RoomController, the bootstrap and voiceover loaders, OfflineStreamResolver, EpisodeUtils and TwoFactorSetupRequest. They use names such as `authenticated`, `auth`, `requiresAuth`, `retry`, `optInAuthRefresh`, `parameters`, `params`, `parser`, `response` and `serializer`. Some also refer to the HTTP method as `RequestMethod`, or to the response serializer as `JsonResponseReader` or `BodyDecoder`.

Those call sites should compile unchanged and produce exactly the requests they intend. Existing callers and the `responseParser` property must keep working.

Today `ApiRequest<T>` takes the result parser as a primary-constructor property, `val responseParser`. The other fields follow one vocabulary: `query`, `body`, `authorized`, `retryOnUnauthorized`, `readTimeout`, `useCache` and `cacheWhenOffline`. There is also a secondary constructor that takes a `$default`-style mask. It uses `usesDefault(index)` to decide which arguments fall back to their defaults, and it forwards `responseParser` by name. The HTTP method type is `HttpMethod`. `ResponseSerializer` already has alias subclasses such as `SerializerWrapper`, `BodySerializer` and `JsonResult` for callers that know it by other names.

The callers that fail each use their own vocabulary. I could rewrite every call site, but the file already deals with alternate names by offering them, as the serializer subclasses do. I'll follow that pattern. I'll rename the primary parameter to plain `parser`, since several callers pass `parser =`. I'll keep a `val responseParser` in the class body, so readers of the property see no change. The mask constructor and `ApiClient` then pass `parser =`.

I'll add one secondary constructor per calling convention. Each one maps its names onto the primary's: `authenticated`, `auth` and `requiresAuth` become `authorized`; `retry` and `optInAuthRefresh` become `retryOnUnauthorized`; `parameters` and `params` become `query`. Their parser parameters are typed differently: `ApiResponseParser`, `JsonResponse`, `SerializerWrapper` and `ResponseSerializer`. That keeps their JVM signatures apart even though the positional shapes look alike. The last constructor puts `body` fourth, with a `NoBody` default, followed by `auth` and `responseSerializer`. Because of that it can only be called usefully with named arguments. For the type names, a `RequestMethod` typealias covers `HttpMethod`. `JsonResponseReader` and `BodyDecoder` become two more thin `ResponseSerializer` subclasses, matching the existing ones.

One edge case worries me: positional calls. If a caller passes a plain `ResponseSerializer` positionally with two booleans, resolution probably lands on the OfflineStreamResolver constructor. There the fourth argument means `optInAuthRefresh` and the sixth means `requiresAuth`, which is the reverse of what the `SerializerWrapper` constructor reads from the same positions. A `SerializerWrapper` argument should pick its own more specific overload. I need to check that the callers I'm targeting use named arguments, or at least that their positional order matches the overload they actually resolve to. I also need to check that `JsonResponse` is an `ApiResponseParser` subtype, because that constructor forwards it as `parser`.

The rename affects anyone who passed `responseParser =` to the primary constructor. `ApiClient`'s refresh call needs updating. Other such call sites probably exist and still need a search. Note that the mask constructor keeps its own parameter named `responseParser` and just forwards it. `url` and `toString` stay as they are.

Tests should build a request through each new constructor and assert several things. The booleans must land on the right fields: `authorized`, `retryOnUnauthorized` and `useCache`. `query` must carry the given pairs. `responseParser` must be the very instance passed in. Unspecified fields must keep their defaults, such as `body` being `NoBody` and `readTimeout` being null. One test should build the OfflineStreamResolver form with differing boolean values, to prove the swap of `requiresAuth` and `optInAuthRefresh` is handled. Another should confirm `RequestMethod.POST` is `HttpMethod.POST`, and that a `BodyDecoder` or `JsonResponseReader` parses a body the same way a `ResponseSerializer` does.